Across the app's Android code, view lookups are still written with explicit casts on the result of findViewById, for example (TableLayout) findViewById(...) or (SpreadsheetScrollView) findViewById(...). The casts are redundant now that findViewById is generic. They add noise to layout setup code and trigger lint warnings. We want these lookups cleaned up everywhere, and a couple of needless temporaries folded into their single use. Behaviour must stay exactly the same. The aim is readability and a quieter build, so real warnings stand out.

In this spreadsheet layout class, every view lookup casts the result of findViewById by hand. That covers the FrameLayout for main_table_layout and the four SpreadsheetScrollView instances in setupScrollListener. It also covers the TableLayouts for row_header, column_header and main_table. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so each cast is dead weight. Lint probably flags every one as a redundant cast. The same pattern appears in the activity, dialog, adapter and style-area classes I'm touching alongside this one.

The fix is to drop the casts where the target type is already declared: local variable declarations and field assignments like mainTableLayout. Inference then gives the identical type, and the call still throws a ClassCastException at runtime if the layout holds a different class, so the behaviour is unchanged. I considered moving to data binding or view binding for these lookups. SpreadsheetActivity already uses DataBindingUtil for its content view. But that is a much larger change to the layouts, and this task is purely cosmetic, so I'm keeping findViewById.

One edge case needs care: a call with no assignment target to infer from. In SpreadsheetActivity, setSupportActionBar takes a Toolbar parameter, so passing findViewById(R.id.spreadsheet_toolbar) still infers Toolbar. The explicit cast goes, and the Toolbar import becomes unused and should be removed there. Anywhere findViewById feeds a method with an overloaded or generic View parameter would still need a cast or a typed local. I'll check each site compiles rather than assume. Calls on another view, like rowView.findViewById in the adapters, and this.findViewById in the dialog, infer the same way.

While I'm here, I'll fold a short-lived local into its single use. In the long-click listener, the edit-mode branch currently assigns v to a CellView temporary and then calls choiceCell with it. Passing (CellView) v directly reads better. That cast must stay, because v is typed as View in onLongClick and there is nothing to infer from. The return values are unchanged: true in EDIT_MODE, false otherwise. Similarly, in SpreadsheetActivity the AboutDialog temporary in the action_about case can become a direct new-then-show.

There is no new logic to test. The meaningful check is that the project compiles cleanly and lint no longer reports redundant casts in these files. A quick run-through should confirm the spreadsheet still builds its row headers, column headers and main table. Scrolling should stay mirrored between the main table and its headers, a long-press in edit mode should still select a cell, and the first-run, currency-picker and history screens should still inflate their views.